Several Robolectric tests each carry a private, slightly different loop that runs the main looper until a condition holds. They are named await, waitFor or idleUntil, with their own iteration counts, sleeps and deadlines. The pay screen test has one of these too. The wait should live in one shared helper under the test utilities, so tests don't drift apart. Each test should still keep roughly the time budget it has today.

In this pay screen test, the private await checks the condition, sleeps 50 ms and idles the main looper, for up to 60 rounds. That is about three seconds. It returns quietly if the condition never holds, and the assertTrue that follows each call then reports the failure. The same idea exists elsewhere under other names. The messaging-service and highlights tests use idleUntil with 100 rounds of 50 ms, about five seconds. The picture-change, login-listener and notification-settings tests use waitFor with a 20-second deadline. The copies differ in small ways, such as whether they idle before or after the check and whether they sleep 10 or 50 ms. Nothing reason-based explains the differences. I want one testing.idleUntil that takes a time budget in seconds, next to the existing texts and first helpers.

Here I delete await and call idleUntil(3) at both places: waiting for "2080 Ft" in the basket, and waiting for the unpaid-payment message. The 3 matches the old budget of roughly 60 × 50 ms. The other files map the same way: 5 seconds where the loop ran 100 rounds, and 20 where the deadline was 20 seconds. ShadowLooper stays imported here, because the spinner step still calls idleMainLooper directly. I keep the explicit assertTrue after each wait, so the test fails with a clear assertion whatever the shared helper does when it times out. The test should still pin the basket's items, prices and total, that nothing is sent without a taxpayer type, and that exactly one payment is stored with status "unpaid".